Callers that hold a unit's props (a story's FeedUnitProps, say) cannot build a BackgroundPartDefinition$StylingData from them with inset and padding resource ids. They have to unwrap the feed unit themselves and check for null each time. Building styling data straight from the props should work, and null props should be accepted.

Today BackgroundPartDefinition$StylingData can only be built from a bare FeedUnit. One form takes a padding style and a position and hands on to the fuller constructor with -1 for both resource ids. Other forms take the ids. Newer part definitions pass the unit around as FeedUnitProps, so each one would have to unwrap the props, and handle null, before styling a row. The new horizontal scroller for groups you should create is probably one of them.

I'll add one more constructor. It takes FeedUnitProps<? extends FeedUnit> plus the padding style, the inset resource id and the padding resource id, and delegates to the existing FeedUnit-based constructor. This keeps a single place for the real setup instead of copying field assignments. Null props must map to a null feed unit, matching the @Nullable feedUnit the other constructors accept. Passing null needs a look: it becomes ambiguous with the FeedUnit overload unless the caller casts it. A test should check that props give the same styling data as their unwrapped unit, and that null props give null.